Each time the interstitial controller loads a new ad, it throws away the previous MAX interstitial instance without releasing it. The old ads keep their listeners and resources alive and pile up over repeated loads. Replacing an interstitial should first properly tear down the one it replaces.

Right now `createInterstitialAd` stores the ad unit id, then assigns a fresh `MaxInterstitialAd` to the lateinit `interstitialAd` and wires this controller as its listener and the given revenue listener. Any earlier instance is overwritten without being destroyed. It probably keeps calling back into the controller and holding its activity reference. The fix is to call `destroy()` on the existing instance before creating the new one. I guard that call with `::interstitialAd.isInitialized`, because on the very first load the property is unset and reading it would throw. I prefer this to reusing a single instance because the ad unit id can change between loads, and the class doc promises a replacement. I'm updating that doc to say the old ad is destroyed.

The banner controller needs the same destroy-before-recreate treatment for its views, so the approach stays consistent. A test should show that a second `loadAd` destroys the first instance and that the first load does not throw.